Removing a server-connection listener from SvrConnInfos can fail silently. If a garbage-collected entry sits after the listener's entry, that stale entry is removed and returned while the real listener stays registered. Removal should always take out the requested listener's entry, or report that it is not held.

Today `remove(ISvrConn listener)` scans `mConnInfos` from the end. It stops at the first entry that is either collected (`getListener()` returns null) or matches the listener, removes that entry and returns it. So a collected entry met before the real one takes its place. The caller gets back a stale `SvrConnInfo` whose listener is null, and the live listener stays registered. It will probably keep receiving callbacks afterwards. The javadoc even describes this behaviour, so the fix has to update it as well.

My plan is to keep the backward scan and still drop collected entries on the way, since cleaning them is useful. But I won't break or assign `result` for them. Only a match on `tmpListener == listener` sets `result` and ends the loop. Going from high index to low, removing at `i` doesn't disturb the indices still to visit. If no match exists, the method returns null. Callers that used a non-null return as "removed" probably still need a look. A test should register the listener, add a collected entry after it, call `remove`, and check two things: the listener's own info comes back, and the stale entry is gone too.